The binding class SimpleFragmentBinding hard-codes the layout as the raw number 2131558582 in both inflate overloads and the deprecated bind(View, Object). Resource ids are assigned at build time and can shift whenever resources are added or removed. If that happens, these methods inflate or check against the wrong layout, or fail outright. The three calls should always refer to the fragment's actual layout and follow it through rebuilds.

Right now SimpleFragmentBinding passes the literal 2131558582 to ViewDataBinding.inflateInternal in both inflate overloads, and to bind(component, view, id) in the deprecated bind. The comment warns that all three must stay in sync. A fixed integer only matches the layout as long as the resource table happens to line up. Adding a layout can renumber everything, and then this class silently points at some other resource. The class is typed and cast as SimpleFragmentBinding, so a mismatched id would probably surface as a wrong inflation or a ClassCastException at runtime. I'll swap the literal for R.layout.fragment_manual_task and import com.car.zofeur.R. Then the compiler resolves the id and keeps all three call sites consistent. Adding a new constant in this class would only move the magic number. Keeping the literal and hoping it stays valid is what causes the problem.

I'm assuming 2131558582 currently maps to fragment_manual_task. Before switching, I should confirm that against the generated R, because a wrong name would compile and still misbehave. Other binding classes hard-code ids the same way, for example MenuItemBinding3, HomeLayoutBinding, TaskItemBinding, MessageBinding3 and PassengerItemBinding. They need the same treatment, and the remaining files still need a look. A test should inflate through each overload, check that the root came from the expected layout, and check that bind accepts a view inflated from it.